The report screen's click listener calls Kotlin's internal runtime class directly for its null checks and for the error it raises when the view binding isn't ready. That class isn't meant to be called from Java, so the listener is tied to internal Kotlin details. The filters button also looks up the nav controller differently from neighbouring listeners that already use the project's shared helpers. I want this listener brought in line with those siblings. Every button should behave exactly as it does now, so the project no longer leans on Kotlin internals here.

The listener switches on `action`. Every branch first runs `Intrinsics.checkNotNullParameter(fragment, "this$0")`. Action 0 navigates up. Action 1 renames the report, and does nothing when `reportData` is null. Action 2 builds a `ReportPopup` with a `ReportDialogHandler`. If `fragment.binding` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. Actions 3 and 4 call `moveRange(1)` and `moveRange(-1)`. The default branch computes a range from `DateRanges.computeDateRange(reportData.toRangeOption(), initialPosition)` and navigates to the filters sheet through `NavHostFragment.findNavController(fragment)`.

The problem is the import of `kotlin.jvm.internal.Intrinsics`. It is an internal runtime API, and the neighbouring listeners are moving off it onto project helpers. I'll switch every call to `Extensions.checkNotNullParameter` and `Extensions.throwUninitializedPropertyAccessException`, keeping the same arguments and messages. A failing check should then still report the same parameter or property name. I considered dropping the checks or replacing them with `Objects.requireNonNull`. I'm rejecting both because the point is to change the dependency, not the behaviour or the messages. The `throw null` after the uninitialized-property call stays. It tells the compiler the branch ends, but the failure names "binding" only if the helper really throws. I still need to confirm that `Extensions` does.

For navigation I'm following `CurrenciesClickListener`. There the forward-navigation branch now uses `NavigationHelper.findNavController`, while the plain `navigateUp()` in action 0 still goes through `NavHostFragment`. I'll do the same here: only the default filters branch switches to the helper. The `NavHostFragment` import has to stay for action 0. I don't know whether `NavigationHelper.findNavController` adds anything beyond the plain lookup, such as tolerance for a fragment not yet attached. It needs a look, but either way the result must be the same `NavController` that the rest of that branch already uses. The other files import helpers of the same name from several different packages. I need to check that the `app.pelledor.ext.Extensions` and `app.pelledor.navigation.NavigationHelper` imports used here resolve to real classes with these static signatures.

The edge cases are the existing null paths. A null `reportData` must still make both rename and filters do nothing. A null `binding` on the popup action must still throw naming "binding" rather than failing with a bare null pointer. The `position` locals read from `ReportFragment.defaultPosition` in each branch are unused. I'll leave them alone so the change stays limited to the dependency swap.

Tests should pin down that action 0 navigates up, and that actions 3 and 4 shift the range by exactly +1 and -1. Action 1 and the default action should be no-ops while `reportData` is null. With a report loaded, the default action should navigate to the filters sheet with the report id, both range longs and `allLabels`. Action 2 with a missing binding should throw an exception whose message names "binding". Finally, a build check should confirm that nothing in this file still imports `kotlin.jvm.internal`.